The comic detail fragment's share-menu setup and detail binding are hard to read. The share intent uses raw action and extra strings, keeps a redundant local copy of the share provider, and the detail binding stores the storyline title in a variable named only "str". I want this code tidied so its intent is obvious, with the share text, the share menu and the "-" fallback for a blank storyline title behaving exactly as they do now.

In onCreateOptionsMenu the code fetches the ShareActionProvider into the shareProvider field, then copies it into a local shareActionProvider and sets the intent through that copy. The alias adds nothing, so I'll call setShareIntent on the field directly. The intent is built with the literal "android.intent.action.SEND", and the text goes in under "android.intent.extra.TEXT". I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which carry those same values, so the behaviour is unchanged and the names are checked at compile time. The share text itself, the "text/plain" type and the null check on comic all stay as they are. As now, when comic is null no intent is set on the provider.

In the detail binding the storyline title is read into str, which tells the reader nothing. I'll rename it storylineTitle. The blank check still trims it and falls back to "-", and the non-blank branch still calls getStorylineTitle() a second time. I leave that second call alone to keep this a pure rename, though the local could be reused. A null title would throw at trim() before and after this cleanup. Since nothing should change in behaviour, a check only needs to confirm that the share intent still carries the same action, type and text, and that a blank title still shows "-".